The money job tests cover a single-signature account with a daily limit and a company account that needs dual signature above 5000, but nothing covers a joint account held by two customers. A transfer from a joint account should not go straight into the push batch. It should be held until the other holder approves, and the caller should learn who that holder is. Without a test, this can break silently. The seed's joint account 0001120003001 of MONJ1/MONJ2 should be exercised the same way as the other cases, starting from a clean state each time.

Today the test class resets the seed before each test by deleting the MEB transactions, details and signatures of customers 1201 and 1202, and by zeroing shadowdebit on the off_accounts with basic 120001 and 120002. The tests then run money jobs through the console path and check the queued state of a tranid through the `queued` helper. The dual-signature case for MONA/MONB expects "41/2" once requestAppForPayment has been done. The joint account of MONJ1/MONJ2, customer 1203 with basic 120003 in the seed, is not touched by any test, and the reset does not clean up after it.

I want a test that asks doTransferSameBank to move 700 from 0001120003001 to 0001120003002 as monj1 with trxneedapproval=N. The amount is small, so a hold here cannot come from a threshold. It has to come from the account being joint. I expect result code -56501 and a `recipient` value of MONJ2, meaning the other holder is the one who has to act. I read the tranid back as the max tranid for customer 1203, because the transfer result probably does not return it the way the payment result does. Its queued state should be "42/1" while it waits. After requestAppForTransfer by masteruid MONJ1, it should be "41/2", which matches the approved state of the dual-signature case.

For runs to be repeatable, the cleanup has to include customer 1203 in the transaction, detail and signature deletes, and basic 120003 in the shadowdebit reset. Otherwise the second run finds an earlier tranid and leftover shadow debits. I extend the existing in-lists rather than adding a separate cleanup, so one method still defines the starting state. The class comment should also name the joint account among the seeded cases.

Edge cases are that max(tranid) depends on the cleanup having run, and that the 700 amount must stay well below any limits so the only reason for the hold is the joint account. If asked.code differs, the assert message prints the whole result, which makes the failure easy to read.